The XML serializer carries an odd "2" suffix in its class name and in its serialize method, so it no longer matches the naming of its siblings. Give it a plain, consistent name so the persistence package reads cleanly and callers such as SerialFactory stay correct.

SerialFactory picks a writer by a numeric format code. For case 1024 it returns a JsonStringWriter, and for every other code it falls through to the default branch, which builds an XmlSerializer2 imported from the persistence package. That class implements ObjectSerializer but spells its entry point serialize2. The suffix is unclear, and it clashes with XmlDeserializer, which is imported right beside it. I am renaming the class to XmlSerializer and its method to serialize, and I am not adding a wrapper or alias. Keeping both names would only preserve the confusion.

Because the class is renamed and moved, every reference to it has to follow: the import and the default branch here, and probably other callers in the project. Those callers still need a look. The method rename also has to line up with the ObjectSerializer declaration, or the @Override annotation will fail to compile. A test should check that an unmatched format code still yields an XML serializer, and that 1024 still yields the JSON writer.